The SDK has no way to verify another device by comparing emoji, and it keeps no record of which devices a user has confirmed. Apps need to run SAS verification with another device and then see, and observe, which of this account's devices are trusted.

Today the crypto store interface holds only inbound group sessions and the key backup version. Nothing in it records per-device trust. The verification service I am adding has to mark a device as trusted once its MAC matches after the user has confirmed the emoji. DefaultCryptoService also has to expose the trust of this account's devices as a Flow. So the store needs two things: a way to write trust for one device, and an observable view of every device's trust. A one-off getter would push callers into polling. A StateFlow gives them the current value straight away and then the latest value as it changes. That matches how myDevices and the transactions flow already work.

I key the map by user id and then by device id, because verification can target other users too. CryptoService can then just map the flow down to its own userId, with orEmpty() for users that have no entries yet. setDeviceTrust takes only locallyVerified, and RealmCryptoStore will store cross-signing as false for now. That implementation needs @Synchronized on its read-modify-write, or two concurrent updates could lose one of them. A test should check three things. Setting trust for one device keeps the user's other devices. The flow emits the new map. Users with no entries come back as an empty map from getMyDevicesTrustFlow.